The test host that drives the app through its README steps cannot follow several real flows. Recording a voice message needs a held press. Attaching a picture or video needs another app to answer with a file. The app's offline behaviour cannot be exercised. Time pickers, popup menus, list action modes and non-ListView grids cannot be driven. Taps reach disabled buttons. Views and dialogs are found on pages or screens the user cannot see. Custom-view toasts print as "null", and notifications never appear in the screen dump. The host should behave like a device here, so that step scripts show what a user would actually see.

Right now the host is too literal in how it finds and acts on views. `dialog()` returns the most recent showing dialog from `ShadowDialog`, even when an activity below the top one opened it. `view()` looks the id up in the dialog and then in the top activity's decor with `findViewById`. In a ViewPager that returns the first matching view in the tree, which may sit on a neighbouring page. `tap()` calls `performClick()` unconditionally, so a disabled send button still fires. `pick()` casts every non-Spinner to ListView. `longPick()` assumes an item long-click listener exists. `menu()` only knows the options menu.

For dialogs, I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. I keep the dialog only if that activity is `top()`, or if no activity owns it. For views, I add a search that accepts only a view that `isShown()` and has a non-empty global visible rect. I fall back to plain `findViewById` so that lookups which used to work keep working. `view()` then tries the app's id, and if nothing turns up, the framework id. Because an id that resolves to 0 simply yields null, the failure message becomes "no view … on the screen" instead of "no id named …". `tap()` checks `isEnabled()` and `isClickable()` and logs when the tap is refused, instead of throwing. That way a step that is meant to show nothing happening still produces a screenshot.

Voice recording needs a real press held for real time. The shadow recorder only measures wall-clock time between start and stop. So `hold()` dispatches ACTION_DOWN, waits with `waitFor`, then dispatches ACTION_UP. I do not advance the app clock for this. `setUp` has to install the recorder and player behaviour and a media store provider. AppStart also has to register the recorder shadow in its `@Config`.

`menu()` checks a showing popup first. For a popup, I dismiss it and call its click listener with the item, as a device would. Next it checks for a shown AbsListView with a live choice action mode. For that, I reach `mChoiceActionMode` and `mMultiChoiceModeCallback` through reflection, because the action mode menu is not in the activity's options menu. That reflection depends on AbsListView internals and probably needs a look if the Robolectric SDK changes. Otherwise I fall back to `clickMenuItem`. `longPick()` on a list with no long-click listener checks the row with `setItemChecked`, which starts the multi-choice mode.

`choose()` answers the last outside intent. If the intent carries `EXTRA_OUTPUT`, it writes the file there, like a camera would. Otherwise it copies the file into DCIM, registers it with the media provider, and returns that URI, like a gallery would. `network(on)` sets or clears the shadow ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The app then reads a state that matches the broadcast. `time()` calls `updateTime` on the shown TimePickerDialog.

Two changes affect the text dump. A toast with a custom view has no text, so I print its view's texts instead. That view is not attached to a window, so `isShown()` is false for it. For that reason `texts()` has to test `getVisibility()` instead. Notifications are listed with their title and text on every dump. Tests should pin down the following behaviour:
- a dialog from a lower activity is ignored;
- a ViewPager page's id resolves to the visible page;
- a disabled button takes no tap;
- a held record button produces an AMR file whose length matches the hold;
- popup and action-mode items fire;
- a chosen picture reaches the app through both paths;
- toggling the network changes what the app shows.